The shared UI helper class is called `a4_2`, and its methods carry opaque names like `w`, `x`, `d` and `z`. Call sites that scale note views, show toasts or build settings screens give no hint of what they do. The class and these helpers need readable names so callers are understandable and easier to maintain.

In BoardRunnable's fallback branch, the code takes the `noteView` animator of a BoardNoteLayout and passes it to `a4_2.w(animation, 1f)`. It then sets the interpolator to `Interpolators.STANDARD`, and per the comment the animation runs after a delay. Nothing at the call site says what `w` does. Judging from the animator and the 1f argument, it probably scales the view back to full size. I am renaming the class to `UiUtils` and `w` to `scale`. Elsewhere, `x` becomes `showToast`, `d` becomes `SettingsScaffold` and `z` becomes `findFreeSpot`. Methods whose purpose is still unclear, such as `h`, `j` and `y`, keep their names for now rather than get a guessed name.

This is a pure rename with no change in behaviour, so every import and call site must move together. That includes a comment in BitmapLoader that names the class, and TaskDispatcher, which uses the class as a parameter type. Other usages probably need a project-wide search. Compilation is the main check. A test could confirm that the note view's scale returns to 1 after the runnable runs.